The geo-names, location-search and last-known-location post-execute listeners in WeatherDetailsFull take a raw Object and cast it to the type they expect. A wrong result type only fails at runtime with a ClassCastException. Instead, the expected result type should be checked at compile time.

Right now TaskGetGeoNamesPostExecuteListener implements the raw AsyncTaskPostExecuteListener. Its onTaskPostExecute(Object) override only casts to BeanGeoNamesInfo and hands off to the typed overload. A null passes through, but any other type throws ClassCastException, as the comment there admits. The sibling listeners for BeanWeatherInfo and Location use the same bridge. I want to parameterize the interface, as AsyncTaskPostExecuteListener<BeanGeoNamesInfo>, and drop the Object overload. The existing typed onTaskPostExecute(BeanGeoNamesInfo) then becomes the real implementation, and the cast goes away. Keeping the bridge and adding an instanceof guard would still allow mismatches to compile, so it doesn't help.

This probably assumes the interface is already declared generic. I still need to check that, and that the tasks holding these listeners are typed to match. The typed method may need an @Override added. A test should confirm that a null result and a real BeanGeoNamesInfo still reach the existing logic.